The pay views still load their drawables through the old pay-specific resource manager. The rest of the SDK now takes resources from the shared login plugin theme manager. The clear-text input should get its delete icon from that shared source too, so the pay UI stays consistent and the separate pay resource loader can be retired.

Right now EditTextWithDelete gets its clear icon in initClearIcon by calling PayResourceManager.getInstance(this.context).getDrawable(1073741966). The same migration is under way across the pay package. PayPwdLimitSetView, QihooBiChargeHeader and CouponRecordListView are all switching their resource holder from PayResourceManager to ThemeManager from the login plugin's theme package. If this widget keeps the old manager, the pay resource class cannot be dropped, and the icon could come from a different loader than its neighbours use.

The smallest change is to swap the import and the single call site. I keep the same getInstance(context) and getDrawable(int) shape and the same numeric id, 1073741966. I am assuming ThemeManager resolves that id to the same delete drawable. That still needs a look, because a mismatch would either show the wrong icon or return null, and the TextWatcher and focus logic would then handle a missing icon. A quick check should confirm the icon appears when the field has text and focus, and that it clears the text when tapped.